The player view still imports AsyncLayoutInflater from the old android.support package and posts its on-prepared UI work through the old thread helper. The project is moving to AndroidX and to a single worker/UI-dispatch utility. This view needs to compile against both, and prepared-callback behaviour must stay the same.

Today NicePlayerViewV3 imports android.support.v4.view.AsyncLayoutInflater and unnamed.ThreadUtils. Its preparedListener marks "live-prepared" with CrashReporter and records preparedTime. It then hands the view work to ThreadUtils.runOnUiThread, including the choice to give .m3u8 sources the control bar. Other files are switching at the same time. Some move support-library imports to androidx. Others move every ThreadUtils.runOnUiThread call to WorkerPool.runOnUiThread and every runInBackground call to WorkerPool.execute. If this file keeps the old names, it probably stops compiling once the old helper and the support artifacts are gone.

The fix is a mechanical swap: point the import at androidx.asynclayoutinflater.view.AsyncLayoutInflater, and change the helper import and its one call to WorkerPool. I also update the Javadoc line that names the helper, so it stays accurate. I don't add an alias or a wrapper around the old helper, because the rest of the codebase is moving in lockstep. I should grep for any leftover ThreadUtils or android.support uses, and check that the build pulls in the androidx asynclayoutinflater dependency. Tests should confirm that the prepared callback still runs its view changes on the main thread and that preparedTime is still set before that.